Several generated data-binding classes, including SponsorProgressBinding7, refer to things under opaque names. The binding base is f2.TsW_2, the lifecycle owner type is androidx.lifecycle.ZVp_2, and view ids sit under R.ViewIds. These names do not match the standard AndroidX data-binding and Android resource names, so the classes are hard to read and do not fit the rest of the codebase. They should use the standard names, and their behavior should stay the same.

SponsorProgressBinding7 registers its progress bar id under R.ViewIds.progress_bar at slot 6. It builds its seven-slot bindings array through f2.TsW_2.XHW, and it overrides NUB with a parameter typed androidx.lifecycle.ZVp_2, which it forwards to super and to each included sponsor progress binding. The cause is naming only. The logic is fine, but these identifiers differ from the real types, which are androidx.databinding.ViewDataBinding for the binding base, androidx.lifecycle.LifecycleOwner for the owner, and R.id for the view ids. I'm renaming them in place and changing nothing else: slot counts, the includes table and the index mapping stay as they are.

I could keep a short import alias in each file, but the other bindings are being switched to ViewDataBinding and LifecycleOwner as well, some fully qualified and one through an import. So I'm using qualified names here, to match the neighboring constructors. The NUB override has to change together with the base class signature, or it no longer matches the base method and, since it is marked @Override, the class does not compile. Other callers of TsW_2, ZVp_2 and R.ViewIds across the project still need a check. The check that matters is that the module compiles, and that a binding inflated this way still finds progress_bar at slot 6 and passes its lifecycle owner down to the included layouts.